The tab setup in ChooseQuestionListActivity asks SelectedQuestionTypeInfo for each tab's name by passing bare numbers 1 to 4. A reader cannot tell which detail type each number stands for without opening the other class. Each tab should name its detail type by meaning: source, type, object and question. Tab order and behaviour must stay exactly as they are, and the doc comment should stop listing types by number.

Right now setupTabs clears the TabLayout and builds four tabs. Each one takes its text from SelectedQuestionTypeInfo.getDetailType(getApplicationContext(), n).name, with n running from 1 to 4. The numbers are magic values that only mean something inside SelectedQuestionTypeInfo. That makes the tab order hard to check, and it would drift unnoticed if the meaning of the numbers ever changed. I'll reference named constants on SelectedQuestionTypeInfo instead: INFO_SOURCE, INFO_TYPE, INFO_OBJECT and INFO_QUESTION, in that order. They need to exist there, and I still need to confirm they are ints equal to 1, 2, 3 and 4 respectively, or the tabs would quietly change. I'm keeping the four explicit newTab/addTab blocks rather than looping over an array. The gain from a loop is small, and the explicit form keeps the change purely a readability one.

The doc comment currently says "detail types 1 to 4". I'll reword it to "one per detail type" so it doesn't keep the numbers alive. Nothing else in setupTabs changes, including the tab-strip cast and the non-clickable tab views after the tabs are added. Other call sites that pass literal detail-type numbers probably deserve the same treatment and are worth a look. A test should pin down that the four tabs, in order, carry the names returned for the source, type, object and question detail types.